The order-list request in the paid-orders screen hard-codes its own full server address. Other screens in the app hard-code different hosts for the same kind of call. All requests should target the one configured server, so that switching backends or environments takes a single edit and never leaves some screens pointing elsewhere.

Right now getBetData builds its RequestParams from a literal URL with its own host, port and pay/get/order path. It then adds the stored user_token header, sending an empty string when no token is stored. The same pattern is repeated across the app. MyOrderActivity fetches the same order list from a different literal host. Other activities and fragments each embed their own address for user/favoriteList, user/coupon, paper/home and similar paths. Because each call names its own host, they drift apart and cannot be moved together. The project already has a CommonUrl class in the net package with a HEADURL base and a GETORDER entry, so I point this request at CommonUrl.GETORDER and import it. I do not concatenate the path here, which keeps it the same endpoint MyOrderActivity uses.

The token header and the rest of the request stay as they are. Only the address changes. CommonUrl lives in the jiuwei37726 package while this activity sits under newApp, so the import has to cross packages. I still need to check that GETORDER actually resolves to the pay/get/order path under HEADURL.

A test should pin down that the request URL equals CommonUrl.GETORDER. It should also confirm the token header is still sent, as an empty string when nothing is stored.